The donate dialog and the donate amount list get their zero-price placeholder from a separate CountFormatter default helper. The zero amount should be formatted through the same CountFormatter path as every other amount, so the empty and reset states look consistent.

Right now DonateDialogViewModel seeds priceText with CountFormatter.defaultValue(). The branch that resets the dialog sets that same placeholder again and clears descriptionText to null. DonateItemViewType also uses defaultValue() for its text. That default helper is a second source for what "zero coins" looks like. I want the empty state to be exactly what the formatter produces for an amount of 0, so I'm switching all three call sites to CountFormatter.format(0). Other options would be to keep defaultValue() or add a new constant, but calling format(0) ties the placeholder to the real formatting rules, and any later change to those rules covers zero too.

The edge case is whether format(0) renders the same text as defaultValue() did. Callers that compare against the old string probably need a look. I still need to check whether defaultValue() has other users before anyone removes it. A test should pin down that the initial priceText and the text after a reset both equal CountFormatter.format(0).